Screens built on the shared themed scaffold cannot host their own vertically scrolling lazy lists. The scaffold places all content inside a scrolling list, and Compose rejects a nested vertical scroller without a bounded height. Screens should be able to use lazy lists and control their own scrolling.

Today the scaffold wraps the caller's content in a LazyColumn with a remembered list state and puts everything into one item. That item gets unbounded vertical constraints, so any screen that lays out its own LazyColumn, or another vertical scroller, inside it fails at runtime. The existing comment already notes this. A single-item lazy list gains nothing from laziness anyway. I will render the content in a plain Box padded with the Scaffold's paddingValues, and I will drop the list state, which nothing else uses here.

The main edge case is screens that relied on the implicit scrolling. Tall static content will now be clipped unless the screen adds its own verticalScroll or lazy list, so callers of this composable still need a look. A test should render the scaffold with a LazyColumn inside it and check that it composes without crashing and respects the insets from paddingValues.